Screens record where a user began a service flow, such as a subcategory tap or the phone shortcut. Each screen calls a different tracker method for the same thing: trackChoice, setEventSource, trackServiceUse, logEvent and others. Callers should share one consistent way to start this analytics event, so behaviour stays the same and is easy to follow.

In this CategoryAdapter, a tap on a leaf category (children null or empty) calls AnalyticsTracker.trackChoice(profileKeeper, "subcategory"). It then stores the category and opens ServiceActivity. onPhoneClicked does the same tracking before it opens MobileActivity. Other screens record the same kind of event source through setEventSource, trackServiceSource, trackServiceUse or logEvent. So the same action goes through many entry points with different names. I am moving every caller to a single startEvent(profileKeeper, source) on AnalyticsTracker, which now sits under the analytics.service package.

Here I only swap the two trackChoice calls and keep the "subcategory" tag. Ordering stays as it is: tracking happens before setCategory and before the activity starts, and categories with children are not tracked on this path. This file's import of AnalyticsTracker probably still points to the old package and needs a look. A test should check that a leaf tap and a phone tap each start exactly one event with source "subcategory".